SearchActivity does not fit the rest of the codebase. It still imports helpers from the old `utils` package under their old class names. Its calls into Glide, ImmersionBar and ConvenientBanner use single-letter names like `i.b(...)`, `a(...)` and `b_2`, which no reader can follow and which do not match the libraries' public APIs. Other screens are moving to the `util` package and the libraries' real method names. This screen should do the same so it builds against them and stays readable. Search tracking, banner behaviour, banner images and status-bar handling must not change.

Right now SearchActivity imports DialogUtil, FileDownloader, ToastUtil and TrackUtils from `com.cysavan.kanshijie.utils`. It calls `TrackUtils.track` for the "searchClick", "searchResult", "likeuper", "follow_user" and "search" events. Its third-party calls go through names whose meaning is unclear: `i.b(...).a(path).a().a(b_2.ALL).a(imageView)` for Glide, `immersionBar.a(false, 0.3f)`, `a()` and `b()` for the status bar, and a chain of `a(...)` calls on `convenientBanner` with holder types `b.a_2` and `b.b_2`. The other activities that change alongside this one are moving to imports from `com.cysavan.kanshijie.util`, with `EventTracker` and `ToastUtils`. This file is one of the stragglers, and the unclear names will not line up with the library APIs those screens now call.

The fix is a rename, not a redesign. I switch the four helper imports to the `util` package, replace every `TrackUtils.track` with `EventTracker.track`, and change the one `ToastUtil.show` in the banner's default branch to `ToastUtils.show`. Event names and JSON keys stay exactly as they are, so the analytics data does not shift. I also keep the existing try/catch blocks around each tracking call except the one in `start`, and don't restructure them, since that is outside the job.

For the libraries I map each call to its public name by where it sits and what it takes. On ImmersionBar, `a(false, 0.3f)` becomes `statusBarDarkFont(false, 0.3f)`, the bare `a()` in initView becomes `init()`, and the `b()` in teardown becomes `destroy()`. On the banner, the first call takes a holder creator and the items, so it is `setPages` with a `CBViewHolderCreator` whose two methods are `createHolder(View)` and `getLayoutId()`. The int array of drawables is `setPageIndicator`. The enum argument is `setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL)`. The listener is `setOnItemClickListener` with `onItemClick(int)`. The trailing `a(5000L)` is `startTurning(5000L)`. `BannerViewHolder` extends `holder.Holder` and overrides `initView` and `updateUI`.

The Glide line needs the most care. I read `i.b(context)` as `Glide.with`, the string argument as `load`, and `b_2.ALL` as `DiskCacheStrategy.ALL` from `load.engine`, which matches the other screens. The no-argument `a()` right after `load` is probably `centerCrop()`, but I want to check that against the Glide version in the build. Choosing `fitCenter` by mistake would quietly change how banners are cropped.

Some behaviour has to survive as is. `onItemClick` still reads `items.get(position)` from the same list passed to `setPages`. A null redirect type still does nothing, and an unknown type only shows the toast. The image is still set only inside `FileDownloader`'s `onSuccess`, so a failed download leaves the view untouched. The `line` view under the banner is still made visible after setup. Other callers of the old `utils` classes elsewhere in the project probably need the same treatment, but that belongs to those files.

For testing, the first bar is that the screen compiles against the real library APIs. Beyond that, a test should confirm these things. The banner shows its items with the oval and check indicators centred and turns pages every 5000 ms. Tapping an item with an unsupported redirect type shows "此类型暂不支持跳转". Banner images load, centre-cropped, only after a successful download. The status bar gets its font setting on start and is released on destroy. The tracking events still fire with the same names and payload keys.